The session content lambdas still reach their layout sizing and padding helpers, the caption composable, the booking-date formatter, the status icon type and the state holder under names that no longer match what the rest of the coaching screens use. Other screens, such as the recovery measurement screen and the screen content lambda, have already moved to the current layout helpers and to the coaching `SessionComposables`. This file should resolve against the same helpers so it builds cleanly alongside them. The session card, booking list, program sheet and chart sections must keep exactly the same sizes, spacing, colors and status handling.

Right now `SessionContentLambda` builds its UI through `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, and the `PaddingKt.padding`, `paddingOrDefault` and `paddingEdgesOrDefault` helpers. It draws status pills with `SessionComposables.caption`, formats booking times with `DateFormats.format`, types the booking icon as `Painter`, and casts the remembered selection holder to `StateStore`. The neighbouring screens already call the layout helpers as `androidx.compose.foundation.layout.c_2` for sizing and `androidx.compose.foundation.layout.a_2` for padding. They call `coaching.SessionComposables` for the shared composables. This file is out of step with them, and probably no longer resolves against what the project provides.

The mapping follows from how those other files were moved. `fillMaxWidth(m, 1.0f)` becomes `c_2.d`, `height` becomes `c_2.f`, `size` becomes `c_2.n` and `width` becomes `c_2.r`. `paddingOrDefault` becomes `a_2.m`, and the edges variant with its trailing mask argument (13, or 7 for the sheet) becomes `a_2.n`, which matches the recovery screen. The two-value booking padding (11, 7) becomes `a_2.l`. The caption becomes `coaching.SessionComposables.captionText` with the same argument order: the two flag ints, the two colors, the composer, then the text. The icon type becomes `k0.f`, and the state holder cast becomes `V.t_2`. The booking date goes through `ProfileScreens.formatTimestamp`. I still need to confirm that it produces the same text the old formatter did for `scheduledAt` values, including empty strings.

I could add thin aliases named like the old helpers and leave this file alone. That would be a second vocabulary for the same calls, and the other screens have already committed to calling the layout classes directly. I'd rather match them. I use fully qualified names, as they do, because short names like `c_2`, `a_2` or a bare `SessionComposables` could clash with other imports in this package. The meaning of these short names is unclear, so qualifying them also makes each call's target obvious.

The casts need care. `second` has to actually be a `V.t_2` at runtime, or the lambda throws a ClassCastException when first composed. The same goes for the results of `CheckedIcons.get()` and `PendingIcons.get()`, which must be usable as `k0.f` and accepted by `IconEmitter.icon`. I'll check those getters' return types and whoever builds the remembered pair before relying on the cast. The numeric arguments all keep their values: the 6, 4, 12 and 10 spacer heights, the 13 icon size, the 8 spacer width, the 9 corner radius and the 20/32 sheet padding.

Nothing about behaviour should move, and the control flow is untouched. A booking whose status is "batal" still closes its group without drawing anything. "hadir" still gets the checked icon in `Palette.primaryColor`, and every other status gets the pending icon in `Palette.secondaryColor`. "menunggu" still shows the "menunggu konfirmasi" caption with the same two colors. The offline-mode "terjadwal" branch still decides whether the QR link appears. The limit line keeps reusing `spacing` as its top padding.

A test should render a session card with a mix of bookings: cancelled, attended, pending and scheduled offline. It should assert that cancelled rows are absent and that the icon choice and colors follow the "hadir" rule. The pending caption text should appear only for "menunggu". It should also pin the formatted date string for a known `scheduledAt` value and check that the title row and booking rows fill the card width. A smaller check on the program sheet and the metric chart section should confirm that the spacers and padding keep their sizes.